The collapsing-toolbar header loads its circular image through the project's in-house image loader wrappers, ImageLoader2 and ImageRequest, in the unnamed package. The app's other screens are moving image loading to Picasso. This header should do the same, keeping the same placeholder and circle crop.

CustomHeaderCollapsingToolbar builds an ImageRequest from ImageLoader2.get().load(imageUrl). It sets R.drawable.ic_no_image as the placeholder, applies a CircleTransform, and calls into(imageView). An early return happens just before this, probably for a missing URL. The same ImageLoader2/ImageRequest pattern sits in the gallery header, the aspiration detail screen, the notification detail screen and the card adapter, and all of them are moving to Picasso together. The cleanest step is to swap the two imports for Picasso and RequestCreator and load through Picasso.get().

The method names placeholder, transform and into stay the same, so the body barely changes. I still need to check that CircleTransform implements Picasso's Transformation interface, or transform() will not compile. The early-return guard stays as it is. A test should confirm that a valid URL ends up as a circular bitmap in imageView, with ic_no_image shown while it loads.